The horizontal image selection list still uses cryptic names like `c` for the constructor's context and `i` for the computed grid width. The same terse style runs through the neighbouring list, adapter and paint control classes. These names make the code harder to read and review. Rename them to descriptive names that match the project's prefix conventions. Behaviour must not change.

In `LJImageSelectionList_Horizontal`, the constructor takes `Context c` and passes it to the `HorizontalScrollView` super call and to the new `GridView` and `LinearLayout`. In the column update, a local `int i` holds the adapter count times `iColumnWidth`, and that value becomes the grid's layout width. Both names say nothing about what they hold. `i` is especially misleading, because it reads like a loop index when it is really a pixel width. I'll rename the parameter to `context` and the local to `iGridWidth`, so it follows the `i`-prefix convention already used by fields like `iColumnWidth`. The parameter name shadows no field in the lines I'm changing. I'll use a plain `context` and not an underscore-prefixed name, because the underscore style in the adapters exists to avoid clashing with their `context` field.

This is a pure rename. The same values flow to the same calls, so layout and behaviour stay identical. The same cleanup goes into the sibling classes at the same time, for consistency. No new tests are needed. Compiling and running existing behaviour should confirm that the grid width still equals item count times column width.